Sorting item names misbehaves when two names both start with "select". Each of them claims to come first, so the ordering is inconsistent: comparing A to B and B to A both return -1. Two "select" names should still sort by their normalized text, with differences only in case or spacing ranking equal, while all "select" names stay ahead of the rest.

Right now `compareTo` normalizes both names, then returns -1 whenever this name starts with "select" and 1 whenever the other one does. When both start with "select", the first check always wins and returns -1 no matter the order of the arguments. That breaks the antisymmetry `Comparable` requires, and it gives `compareTo(self)` a nonzero result. Sorts can then produce arbitrary orders or even throw on contract violations. The fix is to take the early return only when exactly one side is a "select" name. When both are, the comparison falls through to the existing normalized-text comparison, same as any two non-select names. I prefer guarding both checks over adding a separate branch for both-select, because the fallthrough already has the right behavior.

I'll update the Javadoc to say that two "select" names compare by normalized text. Tests should check that two select names differing in text order in both directions with opposite signs, that names differing only in case or spacing compare to 0, that a name compares equal to itself, and that a select name still sorts before a non-select one in both directions.